The routine that walks a DOM tree and feeds its elements to SAX-style startElement/endElement callbacks is written twice: once in HZOntologyUtility for ontology loading, and again in HZModelHandler for model loading. The two copies can drift apart and any fix has to be made in both places. I want one shared walker that both ontology and model DOM loading go through, so that DOM loading behaves like SAX parsing consistently across the loaders.

Right now HZOntologyUtility has a private instance method, walk(Element), that collects the element's attributes into an AttributesImpl, calls its own startElement, recurses into child Elements, and then calls endElement. HZModelHandler has the same method, package-private, which calls its own handler methods, and HZModelUtility.loadModelData calls handler.walk on the document element and then handler.endDocument. The only real difference between the two copies is which object receives the callbacks. So I make the HZOntologyUtility version static and pass the target DefaultHandler in as a parameter. The ontology parse path passes this, and HZModelUtility calls HZOntologyUtility.walk(root, handler) instead. After that, HZModelHandler's copy can go, along with its now unused DOM and AttributesImpl imports.

DefaultHandler's startElement and endElement declare SAXException, so once the walker goes through a DefaultHandler reference it has to declare SAXException too. That means importing it. The calling methods already throw Exception, so nothing upstream needs to change. I keep the method package-private rather than public, because both callers probably sit in the same package. That is worth confirming when I compile. Behaviour should stay the same: attributes are still passed with an empty URI, type "CDATA", and the node name as both local and qualified name, and only Element children are visited. A test should load the same file with both SAX_PARSER and the DOM path and check that the resulting ontology and model are identical.